The web dialog completion callback in MultiTargetCallback calls a static helper, FacebookDialogFragment.l0, which the Facebook library we build against does not expose, so this listener cannot compile. The fragment still needs to receive the dialog's values and error when the dialog completes.

Today onComplete casts owner to FacebookDialogFragment and hands it, along with the values and error, to FacebookDialogFragment.l0. That name is unclear and nothing under it exists in the facebook-common API we compile against. As far as I can tell, the lambda it refers to (initDialog$lambda-0) only forwards both arguments to the fragment's onCompleteWebDialog. So the fix is to call onCompleteWebDialog on the cast owner directly, with the same values and error. I will also add a short comment naming the helper that is being replaced. I don't want to reimplement what the fragment does with the result; delegating keeps its behavior.

onCompleteWebDialog is probably not public. That is why I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file, which matches the neighbouring listener files. Nullable values or error go through unchanged. The cast still fails if owner is the wrong type, as before. A test should check that completing a web dialog delivers both values and error to the owning fragment.